The composable callback holders, such as CaseDispatchLambda, implement a project-local two-argument callback interface, `up.m_2`, with a method `m`. Kotlin and Compose code that expects a standard two-argument function type can't take them directly. They should be usable wherever the standard two-argument Kotlin function is expected, with no change in behaviour.

CaseDispatchLambda implements up.m_2 and exposes its entry point as m(Object, Object). It switches on variant and calls the matching composable with items and a composer cast to L0.k_2. According to its doc comment, only variants 1 and 2 read obj2 and return a computed value. The interface is a local copy of a two-argument function, so every holder stays tied to it. Code typed against the standard function interface can't take these holders without an adapter. I'll switch to kotlin.jvm.functions.Function2 and rename m to invoke. Keeping up.m_2 with a bridge would also work, but it would leave two parallel callback types. The body of the switch stays as it is.

The same conversion has to go into every sibling holder: ThankYouLambda1 and 2, OnboardingScreenContent and Preview, BinaryTask, ListItemsLambda, FilterScreenLambda, ToggleContentFunction, BarLambda, ScreenLambda and ZaltaLioLambda. Any caller that still invokes .m() probably also needs to move to invoke, and I still need to check those callers. A test should confirm that each variant dispatches the same way through invoke as it did before, including the return values for variants 1 and 2.